Error events reported to NELO do not yet go out as a proper report request. The request is built directly from a generic environment and never waits for the device's advertising id. Each error report should carry the advertising id, or "unknown" when none is available, along with the event's project, version, stack trace, cause, message and breadcrumbs. This keeps crash reports traceable.

Today the lazy `AdEvent` in `ErrorEventAdapter` is built straight away. It uses an `Environment` made of the hash, `SdkInfoJson.INSTANCE`, the lat/lon collectability flag and `collectAll = true`, with type "exception" and the error log attached. No advertising lookup happens first. Meanwhile the 0xb branch in `MultiTaskDispatcher` already knows how to build the NELO POST. It casts its proxy to `ErrorEventAdapter`, reads `errorEvent`, and sends the event's URL, a JSON content type and the named payload fields. It cannot reach the event while the field is private, though. So I make the field visible and route the lazy value through `advertisingProperties().continueWith(MultiTaskDispatcher(this, 0xb), TaskExecutors.backgroundExecutor)`. The dispatcher runs on the background executor and builds the request from the lookup's result. I probably need to check that what `continueWith` yields fits the `AdEvent` type of `rawRequestProperties`. The imports also need updating: `AdEvent` from `signals`, and the event type from `NeloErrorLog` under the old `k_2` name.

The dispatcher covers the edge cases. A failed lookup or a null result falls back to `AdInfoBase.DEFAULT`, and a null advertising id becomes "unknown". Tests should pin down three things: the request is built only once, the fallback path holds, and the payload fields map to the event's named properties.